Match has cryptic or inconsistently cased names: getTeamofPlayer, ID, clbyTime, cgamTime, cResetTime, and a plugin field called p. These make the code hard to read. The plugin field clashes with Player parameters also named p. I want clearer, consistently cased names, with behaviour left unchanged.

Match keeps its lobby, game and reset countdowns in fields whose names say little about what they hold. It stores the scheduler task in a field called ID and the plugin in a field called p. That last one is confusing in methods that also take a Player p, where this.p and p sit side by side in showPlayer calls. The team lookup is spelled getTeamofPlayer, with a lowercase "of" that breaks camel case. I'm renaming to taskId, currentLobbyTime, currentGameTime, currentResetTime, plugin and getTeamOfPlayer. I'm doing a plain rename rather than wrapping the old names or adding aliases, so the code ends up with one clear name for each thing.

Fields are private, so only Match changes for those, including the javadoc comment that mentions cgamTime. The constructor now needs this.plugin = plugin, because the parameter has the same name. The public method rename reaches callers: BaseKit, LobbyTest and MatchTest use it, and I'll grep for any other caller. The existing tests that check team assignment should keep passing with only the new name, which confirms nothing else moved.